The Pangle native ad wrapper no longer builds against the reorganized shared modules. The file and display helpers live in a new package, the init parameter type is now `Params` instead of `ProxyState`, and several `AdInfo` fields have been renamed or moved. These include the button text, the video start time, the reward title and text, and the exposure minimum time. The negative-feedback report call also takes a renamed argument. The wrapper should compile again and keep returning the same values to callers, with the same fallbacks, so Pangle native ads keep working.

`PangleNativeAd` is a thin layer that maps the Pangle `TTNtObject` plus our server-side `AdInfo` onto `BaseNativeAdAsset`. Today it imports `FileUtils` and `dipToPx` from `com.norratra.ad.base.util`, takes its constructor params as `ProxyState`, and reads `AdInfo` fields by their old names. Those names are `ui.buttonTxt`, `ui.adShowStartTime`, `ui.rewardTitle`, `ui.rewardText`, and a top-level `exposeLimitMinTime`. After the shared modules were reshaped, none of these resolve. The neighbouring `PangleNativeAdapter` already uses `com.norratra.ad.init.Params`, so the ad it builds and hands over must accept the same type.

For the helpers, I import `com.norratra.ad.util.FileUtils2` under the alias `FileUtils`. I also import `dipToPx` directly from `DisplayUtils2`. The alias keeps every existing `FileUtils.` call site in the body unchanged. The alternative is renaming each usage, which only adds churn with no behavioural gain. I still need to check that `FileUtils2` exposes the same members with the same signatures the body calls. I also need to check that `DisplayUtils2.dipToPx` has the receiver or parameter shape the current calls use.

The field renames are one-for-one. `getButtonText` keeps its logic: use `ad.buttonText` when the configured text is null or blank, otherwise the configured text, now read from `ui.buttonText`. `getStartPlayTime` reads `ui.videoStartPosition` and still defaults to 0. `getRewardTitle` and `getRewardText` read `ui.extraTitle` and `ui.extraText` and still default to an empty string. In `getExtra`, the "expose_limit_min_time" key now goes through `adInfo?.posAd?.exposeLimitMinTime`. That adds a null step, so the key yields null when `posAd` is absent, not just when `adInfo` is. The other keys there, such as `ui.topTipUnmetText` and `ui.rewardIcon`, I leave alone.

`MadReportManager.reportNegFeedback` has renamed its parameter, so the named argument becomes `visible`. The value passed stays the same: the "ActionEntity" entry from `info`, cast with `as? Int`, or null. The new name doesn't obviously match an action entity, and the comment above still speaks of actionEntity. I should confirm with the callee that this parameter really carries the action value, and align the comment once that's settled. The adapter's report calls are being moved to `reportCustomAction` separately, so this file only needs the negative-feedback call adjusted.

I also bring in the `AdInfo.toJsonStr()` extension. It now sits beside the existing `ReqBody.toJsonStr()` and serializes through `GsonUtils`. The import has to be explicit because it's a top-level extension in `tmead.core.madmodel`. I should check the body for any place that still serializes `AdInfo` some other way.

A test should build a `PangleNativeAd` with a stubbed `TTNtObject` and an `AdInfo` whose renamed fields are set, and check that the getters return them. Blank button text should fall back to the Pangle value. A null `adInfo` should give 0 and empty strings. "expose_limit_min_time" should return the `posAd` value when present and null when `posAd` is null. The negative-feedback path should pass the Int when "ActionEntity" is an Int, and null when the key is missing or holds another type.